In HistoryAddsPre, the onNext handler for the province/area list response names its parameter addsListBeanResponseBean, even though the value is a ResponseBean<ProvinceList>. The name misleads readers about what the callback receives. It should say what it holds.

The onNext callback in HistoryAddsPre takes a ResponseBean<ProvinceList>. It checks isSuccess, hands getResult to getView().getAreaListSuccess, and otherwise shows the message with ToastUtil when it is not empty. The parameter is called addsListBeanResponseBean. That name probably comes from an address-list callback, and it suggests the wrong payload. AddAddsPre has the same copied name, so I am renaming it to provinceListResponseBean in both presenters so they read alike.

This is only a local rename. The type, the success check, the view callback and the empty-message condition all stay exactly as they are. A failed response with an empty message still gives no feedback, and I am leaving that behaviour alone. Because nothing changes at runtime, no new test is needed. The existing behaviour for success, failure with a message, and failure with no message should stay as it is.